Logging calls across the resource-loading code pass bare integers as the severity: 4, 8, 16, 32, 128, 256, 512. The same is true of the `debugLevel` comparisons that guard expensive output such as `stats()`. A reader cannot tell whether 128 means cache chatter or an error without looking up the scheme, and a mistyped number would go unnoticed. The SSL resource provider should express every log level and debug-level threshold by meaning rather than by magic number, consistently with the other providers and `CachedItem`. What gets logged at which level must not change.

In this SSL provider, every `log(...)` call and `debugLevel` check uses a raw integer. The `KeyManagementException` and `NoSuchAlgorithmException` paths log at 128. So do the 401 "not authorized" case and the `RuntimeException` "resource loading error" case. On connect failure, `stats()` runs only when `debugLevel >= 512`. The outdated-JDK "Could not generate DH keypair" message goes out at 4, the `useHttpRequest()` hint at 32, and the socket-timeout detail at 16. The `enabled404` propagation notice goes out at 32 before the `IOException` is thrown. The numbers only make sense with the level table in hand.

I'll replace each literal with the named level of the same value: 4 becomes `LOG_FATAL`, 16 `LOG_WARN`, 32 `LOG_INFO`, 128 `LOG_CACHE`, and 512 `LOG_TRACE`. `WebResourceProvider`, `DispatchedResourceProvider` and `CachedItem` get the same treatment, which also covers 8 as `LOG_ERROR` and 256 as `LOG_DEBUG`. Every call site then reads the same way. I'm not reassigning any level here, even where one looks debatable, such as cache-level logging for a 401. Mixing semantic changes into a readability pass would make both harder to review. The class probably picks the constants up through its base type alongside `log` and `debugLevel`, so no new imports should be needed, but that still needs a look.

The key point is that every constant equals the literal it replaces. If `LOG_CACHE` weren't exactly 128 or `LOG_TRACE` weren't exactly 512, the `>=` threshold checks would silently move. A test should assert each constant's numeric value. It should also confirm that, at a given `debugLevel`, the connect-failure path still emits or suppresses the same messages and `stats()` output. The `enabled404` path should still throw `IOException` with "Document loading error: " plus the message.